On the news detail screen the item list does not get the paged items. The UI-driving collector reads the title/meta stream, while the paging stream is collected and thrown away. The list should be driven by the paged data, so users actually see and scroll the news items.

Today the fragment starts two lifecycle-bound collectors on viewLifecycleOwner. Both use flowWithLifecycle at STARTED. The first collects sectionViewModel.titleFlow and passes each value into the block that updates the screen, probably handing it to the list adapter. The second collects sectionViewModel.pagingFlow with an empty collect {}, only to keep its upstream running. So the two streams are wired the wrong way round: the paged items are dropped, and the meta stream feeds the list. I fix it by swapping the two flows. pagingFlow goes to the consuming collector, and titleFlow becomes the one kept alive with the empty collect. I also reword the comment to say the discarded values are the items' meta.

I keep the two-collector layout rather than merging the streams. Each still stops below STARTED, which matches the current behaviour. Related view-model work moves news toward emitting each pager's flow, cached in viewModelScope. I still need to check that the value type pagingFlow emits is what the consuming block expects, probably PagingData, so no cast fails. A test should check that the detail list shows the paged items, and that the title stream's upstream stays active while the view is started.